Several screens, including the order-details list, call logging and the list item animator through short, unclear names. Nobody can tell from the call site what is logged or which animation is used. These calls should go through readable, descriptive names, with the logging, the slide-in item animation and the screen behaviour left as they are.

In this activity, the response handler for tag 1 passes the raw response string to `org.a.a.a_2.a` before Gson parses it into `OrderDetailsMoreE`. The request builder passes the formatted URL, with an empty `Object[0]`, to another overload of the same method. The RecyclerView gets `jp.wasabeef.recyclerview.a.b_2`, built with `OvershootInterpolator(1f)`. Those names say nothing about purpose. I am mapping them to `org.log.core.Logger` and `jp.wasabeef.recyclerview.animators.SlideInUpAnimator`. The one-argument call takes a JSON body, so it becomes `Logger.json`. The two-argument call is a message plus varargs, so it becomes `Logger.log`.

This file uses fully qualified names for these classes rather than imports, so I keep that style rather than adding imports. The same substitution is already made in ShoppingCart, MyEquipment, CheckMember and AllCoupon, and probably has to happen in other screens, or the old names will linger. A test should check that the response string still reaches the JSON logger unchanged before parsing. It should also check that the animator keeps the 1f overshoot. How `Logger.json` treats a malformed body still needs a look.